The security settings screen no longer compiles against the reworked user manager and verify-code event. The login-status stream and the login check have new names. The event's business type is now typed instead of a raw string. The screen should build again and still close itself when the user logs out. Code-send events should keep carrying the right business type.

Today SafeSetViewModel subscribes to mUserManager.mLoginStatusObservable and calls isLogin() on every emission, finishing the screen when the user is logged out. The user manager now exposes that stream as valueSubject and the flag as the isLoggedIn property. Callers elsewhere, such as UserUseCase and MyMainViewModel, already move to those names. I'm keeping the behaviour identical: subscribe through the same lifecycle transformer, ignore errors, and re-read the flag on each tick rather than trusting the emitted boolean. That keeps the existing semantics. Reading the payload instead would be a behaviour change I don't want to slip in.

In codeSendEvent, VerifyCodeEvent.bizType is no longer a String, so I convert the incoming nullable string with BizType.fromCode. That matches how FreezeViewModel, SetPsdViewModle, AntiCodeUpdateViewModle and ThirdPartyManagerViewModel do it. Changing the function signature to take BizType would push the edit onto every caller, so I leave that for later. I still need to check how fromCode treats null or unknown codes, since callers may pass null. A test should assert the screen finishes on a logout emission, and that a known code string maps to the matching BizType on the event.